The version checks in this activity compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. The camera capture path, the nine permission-check helpers and the file-sharing path that uses FileProvider all do this. A reader has to remember which Android release each number means, and lint flags the pattern. Please rewrite these checks with the named Android version codes so that each gate states its release. Every gate must keep exactly the same behaviour on every API level. The other activities that use the same literals should get the same treatment.

This activity gates behaviour on the platform level in three kinds of places. The camera intent setup uses Uri.fromFile with EXTRA_OUTPUT when SDK_INT is at most 21 and takes the other branch otherwise. The permission helpers are permissions, permissionsAudio, permissionsCamera, permissionsExternal, permissionsLocation, permissionsCoarseLocation, permissionsNetwork, permissionsReadext and permissionsWifi. Each calls checkSelfPermission only when SDK_INT is at least 23. The install or share path builds its Uri through FileProvider.getUriForFile with the package name plus ".provider" when SDK_INT is at least 24. All of these compare against integer literals.

Nothing is broken at runtime. The problem is readability and tooling. A bare 23 says nothing about why runtime permissions start there, and a bare 24 hides the fact that the FileProvider branch exists for Nougat. Lint warns about these literals, and a reviewer has to translate each one by memory. The named constants say the same thing and name the release. Those are Build.VERSION_CODES.LOLLIPOP for 21, M for 23 and N for 24.

I am keeping every comparison operator exactly as it is and changing only the right-hand side. The camera check stays "less than or equal" against LOLLIPOP. API 22 therefore still goes to the else branch, as it does today. I could wrap the permission helpers in a shared utility or move to ContextCompat. Initial_details already uses ContextCompat in its location check. Either would change structure and possibly behaviour, though, so it does not belong in a pure renaming. The same goes for merging the two helpers, permissions and permissionsExternal, that check the same WRITE_EXTERNAL_STORAGE permission. That belongs to a separate change.

The permission helpers write the left-hand side as android.os.Build.VERSION.SDK_INT, while the camera and FileProvider checks use plain Build. I will write the right-hand side as Build.VERSION_CODES.M. That only compiles if Build is imported in this file. The plain Build references elsewhere in the file suggest it is, but I will confirm the import rather than assume. The constants are compile-time values equal to the old literals, so the compiled comparisons are identical and there are no boundary effects to worry about.

The same cleanup needs to happen in the other classes that use these literals. Observation has a LOLLIPOP camera check, a checkMockLocation comparison against 18 that becomes JELLY_BEAN_MR2, and its own set of permission helpers. Observation_list has M and O checks around getting the device id. Initial_details has a mock-location check and a location-permission check. PermissionUtils has the checks for 16 and 28, which become JELLY_BEAN and P. SplashScreen has the same version checks and seeds its permission map with the literal 0, which should read PackageManager.PERMISSION_GRANTED. It also reads all_permission_allowed through an instance even though the field appears to be static, so it should go through the class name. Doing all of these together keeps the project consistent.

Since the behaviour must be unchanged, any test should pin down the branch taken at the boundaries. On API 21 and 22, the camera setup should use the file Uri path only on 21. On 22 and 23, the permission helpers should return true without consulting checkSelfPermission only below 23. On 23 and 24, the share path should use FileProvider only from 24. A Robolectric run configured at those SDK levels, asserting which branch is taken, would be enough. Beyond that, a clean build and a lint pass without the literal-version warnings for these checks are the main confirmation.